The coordinator syllabus list screen crashes when the user leaves it before the syllabus detail request finishes. The network callback then runs against a fragment with no context. A late response or failure should just be ignored, so navigating away mid-load doesn't crash the app.

In CoordSyllabousList, the Retrofit callback for the ArrayList<CoordSyllabousDetailResponse> call uses context!! directly. In onResponse it shows a Toast, and probably also touches views, depending on whether the response is successful. In onFailure it toasts t.message with context!!. If the fragment is detached when the callback arrives, context is null and the !! throws a NullPointerException. That is the crash. The fix is a guard at the top of both onResponse and onFailure that returns early when context is null, so nothing after it runs.

I could cancel the Call in onDestroyView or check isAdded instead. Cancelling would need the call kept in a field, and a cancelled call still reaches onFailure. The null check on context is local and covers both paths. A test should detach the fragment before the response or failure arrives and assert that nothing crashes and no Toast appears. The attached path should keep today's behavior.